The view binding classes in the player UI module look up their child views through a helper, LogUtil2.f0, whose name is unclear. They should use the platform's own view lookup instead. The helper makes the generated binding code hard to read, and it ties the bindings to a utility class they have no reason to depend on.

Right now BjyPbDialogMessageSendBinding fetches chatIcEmoji, dialogMessageSendEmoji, etMsgSend and tvSend by calling LogUtil2.f0(id, rootView). After each lookup, a null result breaks out of the missingId block. The other binding classes, for the video quiz, the quiz options, the question show dialog and the question tool dialog, all follow the same pattern. I'm replacing every call with rootView.findViewById(id), which is the plain lookup the binding code expects. The generic return type infers the declared view type, so the casts stay implicit. Once no call remains in a file, the util.LogUtil2 import goes too.

Keeping the null checks and the missingId break exactly as they are keeps the behaviour the same for missing ids, provided f0 was just a view lookup. I still need to check that, in case f0 logged something or threw on null. Several other binding classes change alongside this one. I should search the whole module for any remaining LogUtil2.f0 use before deciding whether LogUtil2 can be removed. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still ends up on the missing-id path.